The filesystem snapshot storage class no longer builds against the rest of the snapshot code. The sync entry, metadata, timestamp and client-context types it reads have been renamed and reshaped, as have the storage interface methods it overrides and several feature-flag and URI helpers. The batch-apply helper it used is also gone. The class should compile again while every row it writes keeps the same contents. That covers snapshot rows, conflict rows, sync tokens, pending-op reads and blocking, and the purge path. Until then, snapshot sync and cleanup cannot ship.

Right now this class still talks to the old model. It reads `presenceBits`, `metadata`, `content` and `images` off each sync entry. It takes `uniqueName` from the snapshot id, and it takes `ownerId` and `gameId` from the client context. It fills timestamps through `RepeatedField` and `TimestampConverter.convert`, and it overrides `readPendingOpState`, `blockPendingOps` and `purgeSnapshots`. Those names are what the surrounding code moved away from. The upload handler, for example, already reads `snapshotName` and `clientContext`. So the class fails to compile rather than misbehaving. My job is to repoint each access at the matching new member without touching the column logic around it.

The field mapping follows from the types. The entry's flag word becomes `kind`, and bit 1 still gates the conflict and revision id while bit 8 still gates the image columns. The metadata object becomes a `SyncEvent` on `event`. The `ClientInfo3` content comes from `client`, and the `AccountInfo2` images come from `account`. Inside `putMetadataFields` the last-modified value is now a `RawTimestamp` with a `DEFAULT` fallback, converted by `toMillis`. The null-to-default fallbacks stay, so the put helpers still never see null. A cleared bit 8 still means the image columns are left out rather than written as null. On the context, `currentPlayerId` and `targetGameId` feed the owner and game selection args and the sync-token columns, in the same order as before.

The overrides have to follow the interface. `readPendingOpState` becomes `createSnapshotContents` and returns a `SnapshotUploadOperation`, parsed from the same pending-op blob with the same null-on-`InvalidMessageException` behaviour. That exception's type now needs an import. `blockPendingOps` becomes `applyUpdate`. I find that name unclear for what the method does, but the interface dictates it. The body stays the same, except the max-blocked window now comes from `getClientToServerPendingOperationMaxBlockedDelay`. That matches the condition the pending-snapshot queue uses, so blocking and selection agree on which rows count as blocked. `purgeSnapshots` becomes `clearAccountData`. The purge gate now reads `isGcSynchronizationFixEnabled`, and the contents URI helper becomes the cache-key variant.

The one real choice is the batch apply in the delete path. I could write a small local replacement for the removed helper. That seems like needless indirection when `ContentResolver.applyBatch` does the job directly with the authority of `snapshotPendingOpsUri`. The cost is that `RemoteException` is now checked here. I'll keep swallowing `OperationApplicationException` as the existing empty catch does, so the method still falls through to its later handling. A `RemoteException` means the provider process is gone, so I'll wrap it in an `IllegalStateException` instead of silently pretending the deletes happened. The removed helper probably handled this differently, and that is worth a look.

The other edge cases are behavioural rather than structural. Conflict rows still get status 2 and a fresh modification token. An empty sync token still deletes rather than inserts. The pending-op lookup still switches to `conflict_id IS NULL` when no conflict id is given. I'm not changing any of that, only the names feeding it. Other implementers and callers of the renamed interface methods will need the same update, and that still needs checking across the project.

A test should pin the values written, not just the names. An entry with bit 1 set should carry its key into `conflict_id` and `revision_id`. An entry with bit 8 clear should have no image columns at all. A missing last-modified should give a null column, and a present one should give the converted millis. Sync-token rows should carry the player and game ids. The pending-op read should return null for an unparsable blob. The blocking update should skip rows blocked within the max window. A `RemoteException` from the batch should surface as an `IllegalStateException`.